The update dialog appears when the server reports a newer version, and the optional and forced variants already have tests. What happens after the user taps 立即更新 is not checked. The package should download, with progress shown, into the app's cache. The finished file should match what the server serves byte for byte. The installer should open on its own when the download ends, and again whenever the user taps 安装. It must receive the package through a content URI the system installer can read, because a plain file path fails on current Android. This flow needs to be reliable and guarded by a test.

Right now the test class only starts the main screen against a stub server reporting a newer version. It checks that the dialog appears and whether its cancel view is visible for sForcedUpdate "0" versus "1". Nothing exercises update_tv_download, so a broken download or a badly formed install intent would go unnoticed. Handing the installer a raw file URI also probably fails on newer Android. The intent should carry a FileProvider URI, which means the app needs a provider registered under the authority "com.brivelor.ifcoo.fileprovider" that covers the cache directory. I still need to check the manifest and provider paths and adjust them, along with the download code, so the file lands at cacheDir/brivelor.apk.

For the test, I start with the optional dialog and click update_tv_download. I then use the existing idleUntil helper until the latest dialog, an AlertDialog showing progress, has a visible positive button. I use that as the signal that the download finished, rather than sleeping or guessing at background timing. Once it is done, the negative button should be GONE, since cancelling a finished download means nothing. I compare the cached file byte for byte with the stub server's shop-1.0.0.apk, so a truncated or partly written file fails.

The download starts the install by itself when it ends, so the application's queue of started activities already holds at least one intent. I drain that queue first and then click the positive button. That way the intent I check really comes from the 安装 tap and not from the automatic install. I could assert on the automatic intent alone, but then a dead button would go unnoticed.

The final intent should use ACTION_VIEW with type "application/vnd.android.package-archive", and its data should equal FileProvider.getUriForFile for the same authority and cache file. Comparing against the provider's own URI ties the test to the manifest setup and not to a hand-built string. The stub server probably also needs to serve that apk at the download path the update check returns. The class comment should grow to describe the download and install step.